The list of online TTS voices that lack a downloaded offline model is wrong. A voice is currently added once for every local model whose ID does not match it, so the list fills with duplicates. Even voices that are already downloaded still show up. Each online voice should appear exactly once, and only when no local model has its offline ID.

In TTSUtils the outer loop walks onlineModels. The inner loop goes over infoJSONArray, reading each entry's "id". At every entry whose ID differs from onlineModel.getVoiceIdOffLine(), it adds onlineModel to voices. So a voice with no local model is added once per array entry, not once. A voice that does match one entry is still added for every other entry. The check really asks "is there some entry that does not match?" when it should ask "does no entry match?"

The fix is to scan for a match and break as soon as one is found. After the inner loop, the voice is added only if nothing matched. I'm keeping the existing loops and JsonUtil calls rather than building a set of IDs first, so the change stays small. One edge case: if infoJSONArray is empty, every online voice should be added once. Tests should check that there are no duplicates, that downloaded voices are excluded, and that the empty-array case works.